A minor's anti-addiction countdown never works. After real-name verification, the limit is taken from the server's raw status, so a minor with 30 minutes played is timed up to 4130 minutes instead of the 90-minute daily limit. When the limit is reached, the exit-only dialog is built on a background thread and never shown. The countdown also does not resume when the game returns to the foreground. An adult (status 200) is wrongly handed the refusal dialog. Minors must be stopped at 90 minutes, and adults must be left alone.

In checkRule, a status above 4100 means a minor who may still play, and accumulatedMinutes becomes status minus 4100. The code then sets totalMinutes to the whole status. The per-minute timer compares accumulatedMinutes against that number, so with 4130 it counts from 30 up to 4130, which is effectively never. The value needed is the daily allowance, 90 minutes. That figure appears in the refusal text and is consistent with 4100 plus minutes played. I will hold it in a named constant rather than derive it from the status, because the status only carries minutes played, not the limit.

The else branch catches every status that is not above 4100, including 200 for an adult, and shows the exit-only RealNameTipsSimpleDialog. I will narrow it so that 200 does nothing and only 4100 or below counts as a refusal. The skip path is what runs when the game comes back to the foreground. It refreshes the counters and returns without restarting the timer. Backgrounding probably stops the timer, so after one round trip the countdown is simply gone. In that path I will call startTimer before returning, still skipping the tips dialog and the after-login messages. A refusal on skip still reaches the exit-only dialog, and I will update the doc comment to say so.

The limit-reached branch runs inside the timer's task, which is off the main thread. It constructs the dialog there and only calls setContent(""), never show(), so nothing appears. I will post the whole block through runOnUiThread on the SDK activity: the isShowing guard, construction, show(), then setContent. This is a better fix than a one-line show() call, because dialogs must be built and shown on the UI thread. The close listener stays the same: it stops the timer, finishes the activity and exits the process.

Elsewhere, ApiManager.checkAccount needs to start the real-name check after login. It should also stop showing after-login notices itself when real-name checking is on, since the check shows them once it finds an adult. Tests should cover these cases. A minor with 89 minutes sees the tips "还可游戏1分钟", and after continuing, the exit-only dialog appears. A minor at 90 minutes gets the refusal text. Going to the background clears the timer field and returning restarts it; with 89 minutes played, the exit dialog then arrives. An adult sees notices but no tips dialog. Each test should stop the timer afterwards, and none should press the exit button, because it ends the process.